In the nearby doctors and hospitals screen, a failed network request for a page (doctors or hospitals) leaves the list in a bad state. The previous page gets listed a second time, the load-more or refresh spinner never stops, and the page counter moves forward anyway, so the page that failed is skipped. A failed request should add nothing and stop the spinners. A later load-more should ask for the same page again.

Right now the doctor branch of the HTTP callback checks only that the screen is in the foreground before reading the task as a GetNearUserTask, taking onLineDoctorNum and merging its results. The hospital branch reads nearHospitalArray straight away. Neither branch looks at task.getResultCode(). The task object is probably reused across requests, so after a failure it still holds the last successful page, and that page gets appended again. Also, doctorPage and hospitalPage were presumably bumped before the request went out, so a retry would jump past the page that never arrived. Guarding with the result code at the top of each branch is simpler than clearing the task's fields on failure. It also works even where the stale data is still sitting in the task.

On a non-OK result I call xListView.stopLoadMore() and stopRefresh(), and I decrement the page counter only when it is above 1, so it never drops below the first page. The doctor guard sits after the foreground check, so a failure that arrives in the background still leaves its spinner running and its counter unchanged. I still need to confirm that the counters really are incremented before the request. A test should simulate a failed second-page load and check three things: the list length is unchanged, the spinners stop, and the next load-more asks for page 2 again.